The assessments list (opened from the eval/list link) and the case library (opened from the case/list link) are only tested as far as their front screens: a free item opens its H5 page, and a locked one opens the speed-VIP dialog. What lies one level deeper has no coverage. That is a module's "更多" category screen for tests, a category row of the case library, and the per-case videos shown when 视频 is on. These need tests that fix which screen opens, which module, type or case id goes to the server, and what the screen lists, so later changes cannot quietly break that navigation.

Today the two tests in this class stop at the front screens. The assessments test seeds the eval index and checks that a free test opens its H5 page and a locked one opens BusSpeedDialog. The case test does the same for cases/index, and it seeds cases/list as an empty array. The category screens behind those fronts are never reached. So a broken "更多" link, a wrong query parameter, or a category screen that renders nothing would all pass unnoticed.

For the assessments I want to continue from the existing front screen rather than open a new activity by hand. Tapping "更多" is the route a user takes, and Know2Data.next gives me the activity it starts. The assertion should name TestingCateActivity exactly. To make that screen show something, the local data needs an evaluation/module-list with two modules, ids "1" and "2", named after the modules already on the index. It also needs an evaluation/list holding a test that is not on the index, "领导力测评". That way, finding it in the texts proves the screen loaded its own list and did not echo the front page. Tapping the second module should then send module_id "2" on the next evaluation/list request. Checking server.last is what pins the left-column selection to the right-column fetch. Finally, "返回" should finish the screen.

For cases, the categories row sits in R.id.rv_top, which is probably a horizontal list that starts near the top. So I scroll it to position 1 before tapping "新消费". I still need to confirm that Know2Data.scroll settles the server the way the other helpers do. cases/type-list gets "全部" with type "0" and "新消费" with type "3". The test then expects CasesCateActivity and a cases/list request with type "3". cases/list now returns one case, "新茶饮出海案例", and the category screen must show it. Because the front screen reads cases/index rather than cases/list, changing cases/list from empty to one entry should not disturb the earlier assertions. That is worth a look when running.

The video branch is the subtle part. With the R.id.video_switch toggle on, tapping a case should open CasesVideosActivity instead of its H5 page. I settle the server after the click because the switch probably triggers a reload. Then I check that cases/video-list was asked for case_id "12" and that the video title "新茶饮出海路演" appears. I use a title distinct from the case title so the texts check cannot pass on a leftover label. The video-list entry carries the fields the adapter probably reads, such as pv, share_num, collect_num and a null share. A missing field there could crash the binding, and that is exactly the kind of thing the test should surface.

The imports grow by the three activity classes. The class Javadoc gains one clause saying that the categories screen of each lists its items, so it still describes both tests. The existing assertSpeedDialogSellsVip helper stays as it is. Other test files in the suite are being extended in the same spirit, but this file has no dependency on them.

The edge cases the test pins down are these. The right column must reflect the chosen module and not just the first one. The category fetch must carry the tapped type and not the default "0". The video mode must switch the tap target rather than open the H5 page. And back must close the category screen in both flows.